With SAP turned on for a section, tapping a story in a plain article list does not reliably open the native article reader. This covers both the hero card and the ordinary rows of a config-index list, as seen when the app is started from the launcher. The lists handled on the Article path already open the reader. The config-index articles still go to the list's generic handling instead. Taps on these articles should open the native reader with every article of the list and the tapped one's position, so readers get the same experience whichever list they came from.

In ArticleListFragment, openItem(ConfigIndexItem) passes every item straight to listenerFactory.bind(this, item). That delegate knows nothing about the section's SAP setting. onArticleClicked already routes an Article to ArticleActivity when SAP is on, but a ConfigIndexArticle tapped in the hero or a row never takes that route. So I add the same decision in openItem. When sapEnabled is true, the item is a ConfigIndexArticle, and isExternalLinkEmpty() holds, I collect every item from the adapter and start ArticleActivity through ArticleIntentFactory.createIntent with that list, the article's id and navigationElement. In every other case the item still goes to the delegate.

The other way would be to teach the listener factory about SAP. That would spread section state into shared delegate code, though, and the fragment already owns sapEnabled and does the same thing for Article. Some edge cases need care. An article with an external link must still go through the delegate, which is why the emptiness check is there. Non-article items such as banners or other index entries must be left alone. Because the adapter list may hold non-article entries, I want to confirm that createIntent filters to articles when it builds the ids and computes the position.

In ArticleListTapsTest, the SAP navigation JSON is built inline inside one test. I pull it into a helper, serveSapSection(feed), that takes the feed name, so the existing "taps" test and a new one can share it. The new test serves the "top-stories" feed and starts MainActivity with SampleContent.launch(), just as the launcher would. It taps the first child, which is the hero, and checks three things: the intent targets ArticleActivity, the ids are exactly 1001 and 1002, and the position is 0. It then taps the second child and expects position 1. That pins down both the full id list and a position that follows the tapped row.

A few changes elsewhere go along with this. ArticleWebViewPresenter.showDialog now accepts a nullable articleId. Further tests that start from the launcher, for the article route, Outbrain and analytics, lean on the same sample content.